DESHistoryPresenter posts its history and delete results straight to its own mHandler, so it skips the message path that BasePresenter provides for all presenters. On the delete path, a 201 response calls mHandler with no null check, which can crash if the response arrives after the handler is gone. Every result message here (history success and timeout, delete success and error) should go through the base presenter's shared sending path. The message codes, arguments and payloads must stay exactly as they are, so the view still gets the same first-page flag, data, event and error text.

Every network and local-storage callback in this presenter builds its message with mHandler.obtainMessage and hands it to mHandler.sendMessage. Most calls sit inside an mHandler != null check. The delete success branch and the 201-else branch do not: after DESHistoryEventsDAO deletes the event, the code calls mHandler directly. If the handler has been cleared by then, probably when the view detaches, this throws instead of dropping the result quietly.

The root issue is that the presenter reaches past BasePresenter and talks to the handler itself. BasePresenter appears to have a sendMessage method for this. I still need to read it to confirm how it handles a null or released handler and how it sets the target. Routing everything through it puts dispatch and any lifecycle guard in one place and fixes the unguarded delete branch without adding yet another null check.

Because of that, I build each message with Message.obtain(null, what, ...) and not mHandler.obtainMessage. Creating a message from mHandler would still touch the handler field and would still fail when it is null, which is the dependency I want removed. A message with no target also means I must not call sendToTarget on it. The base method has to be the one that delivers it, which I should check when I read that method. I also need to confirm android.os.Message is imported in this file.

The payloads have to survive unchanged. For remote history, arg1 is 1 on the first page and 0 otherwise, and the handler turns that into isFilterIt. Local history always reports arg1 = 1. The obj is the data list, the deleted event, the failure message string, or the GlobalIpHelper-derived error text. I am using the Message.obtain overloads that take (handler, what, obj) and (handler, what, arg1, arg2, obj), so each field lands where the obtainMessage overloads put it. I am leaving the existing mHandler != null checks in place. They are harmless, and whether to remove them depends on what the base method already guarantees, so that can be a separate cleanup.

Other presenters may still call their handlers directly the same way. That is worth a search, but it is outside this file. Nothing else has to change here, as long as BasePresenter's sendMessage already exists with a Message parameter.

A test should check that each callback delivers a message with the same what, arg1 and obj as before. That means MSG_GET_HISTORY_SUCCESS with arg1 1 for a first page and 0 for later pages, arg1 1 for the local-history path, MSG_GET_HISTORY_TIMEOUT carrying the message, MSG_DELETE_HISTORY_SUCCESS carrying the event, and MSG_TOAST_DELETE_ERROR carrying the response or fallback text. It should also clear or detach the handler before a 201 delete response arrives and assert that no exception escapes the callback.